The property detail views (the interest-rate matcher view and its siblings, such as the about-sale, base and estimation views) do their null and uninitialized-binding checks through `hf.Checks`. That helper has an unclear name and duplicates what the Kotlin runtime already provides. It ties these views to a helper package for no reason, and it makes them read differently from other code that uses the standard runtime checks.

I want these views to use the standard Kotlin runtime checks instead. Observable behaviour must not change: the same arguments are checked, under the same names, at the same points.

Every constructor of `PropertyInterestRateMatcherView` checks the context through `Checks.checkNotNullParameter` before calling `initView`. `initView` checks the inflated binding with `Checks.checkNotNullExpressionValue`. `getBinding` calls `Checks.throwUninitializedPropertyAccessException("binding")` when the field is still null. The setter, `setProperty`, and the static click forwarder `onMatcherActionClicked` each check one argument the same way. None of this logic is wrong. The issue is that it depends on `hf.Checks`, whose name tells a reader nothing. Its methods match `kotlin.jvm.internal.Intrinsics` name for name, so it adds a dependency without adding anything.

The natural fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same message strings: "context", "property", "<set-?>", "this$0" and the inflate expression text. I am not keeping the checks behind a local wrapper, and I am not dropping them for plain Java null checks. Calling the runtime directly keeps the exception types and messages that Kotlin callers and crash reports already expect. It also keeps the code shaped like the sibling views. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which it very likely is, given the Kotlin-generated binding style. I also need to confirm that `hf.Checks` really does throw the same exception types. If it differed, swapping the calls would quietly change what gets thrown.

The edge cases stay as they are. `getBinding` still ends with `return null` after the throw; that statement is never reached, because the runtime call always throws. `setProperty` still installs a click listener only for a `SoldPropertyDetail`; other property types add none. `onMatcherActionClicked` keeps its existing behaviour, including how it reaches the hosting `ResultsActivity`. This change is about the check helper only, so I am leaving that logic alone.

The same swap has to happen in the other property views that import `hf.Checks`: about-sale, base and estimation, plus any others the project search turns up. The estimation view also imports `hf.StringCompanion`. That import goes away, so its formatting calls probably move to `String.format`, and the `java.util.Arrays` import it already has should support that. This needs a careful look so the formatted output stays identical. Once nothing references `hf.Checks` or `hf.StringCompanion`, I can check whether that package is still needed at all.

A test should pin down behaviour rather than the helper's name. Constructing the view with a null context should throw the same exception as before. Calling `getBinding` before it is set should throw `UninitializedPropertyAccessException` mentioning "binding". `setProperty` with a `SoldPropertyDetail` should attach a listener to `matcherActionButton`, and with any other property it should leave the button without one. A build check that no `hf.` imports remain would catch any file I miss.